Many particle calls in the procedures, including the kiwi death burst, wrap the mod's particle type in an explicit SimpleParticleType cast before passing it to the server particle send. This is noise and repeated boilerplate. The calls should read cleanly without it, and the particle behaviour should stay exactly as it is.

In KiwiEntityDiesProcedure, the death handler plays the fruit_slice sound. On a ServerLevel it then calls m_8767_ with KIWI_PARTICLES.get(), casting the result to SimpleParticleType first, and sends 2 particles with zero spread at speed 0.1. The cast probably adds nothing. The registry object for these particle types likely already returns a type that the send method accepts, so the cast only clutters the line. I still need to confirm that the entry in SuperheroModParticleTypes is declared as a SimpleParticleType, or as some type that satisfies the method's ParticleOptions parameter. If it is declared more loosely, dropping the cast will not compile.

I will drop the cast and keep every argument: position, count, spread and speed stay the same. The same pattern shows up in the pineapple, bleed, bifrost, chronokinesis and other procedures, so I will clean all of them in one pass instead of leaving the code inconsistent. A compile of the whole module is the real check here. An in-game check that kiwi deaths still spawn the burst confirms nothing has changed.